In the sleep record result screen, the private helper that decides whether playback is allowed is named as if it reports a locked state. It actually returns true when the unlock switch is off or the user has already unlocked. So the tap handler's "not locked → show unlock dialog" reads backwards, and its comment has to explain the inversion. Two local names also read poorly: a Hungarian-style ad id parameter and a misspelled progress bar variable. I want these names to say what they mean, with no change in behaviour, so the unlock flow is easy to reason about.

Right now `isLocked()` returns `!AdSettings.appConfig.isKspjssmsy_switch || unlocked`. Its own doc comment says it returns true when the unlock switch is off or the content is already unlocked. The result adapter's click listener first ignores the tap if `AgreementChecker.isAgreed()` is false. It then checks `!isLocked()` and, in that case, creates `SleepRecordResultAdDialogFragment` instead of playing. The logic is correct, but the name inverts it. A reader sees "if not locked, show the unlock dialog", which looks like a bug. The comment above the listener has to spell out that a false result leads to the dialog.

The fix is to rename the helper so its name matches its return value, and to leave the expression alone. I could instead invert the body to fit the old name and flip the call site. But that touches logic in two places for no gain, and the existing doc comment already describes the true-when-unlocked meaning. Renaming keeps every condition exactly as it is.

Since the helper is private, callers can only be in this class. I still need to search the file for any other uses of `isLocked()` beyond the click listener and update them too. The comment above the listener names the helper, so it must follow the rename.

While I'm here, two smaller names need fixing. `showAd` takes `pAdId`, a prefix style nothing else here uses, so it becomes `adId` in both the signature and the `AdPresenter2.get(mActivity).show` call. `childProgressPar` is a typo for a progress bar. It is used in both `startWatchJob` calls, the resume branch and the new-source branch, so both must change together.

There is no behavioural change, so a test should pin down that the flow is the same. A tap before the agreement is accepted does nothing. With the switch on and content not unlocked, a tap opens the unlock dialog and does not play. With the switch off or already unlocked, a tap with a valid path either plays and starts the progress watch, or toggles playback and stops the progress watch.